The view-report chart test in ViewReportChartsTest does more than it needs to. Besides checking the chart's dataset, it scrapes the report output page for the image link, fetches the rendered image and decodes it. That extra step is brittle and not what the test is about. The test should check only the series data, keeping it focused and stable.

Right now the test runs the session, uses a regex to find the first `<img src="/MIReportImage.i4?...">` in the returned page, and asserts the match exists. It then unescapes `&amp;` and requests that URL, and checks that ImageIO decodes `s.bytes` into an image wider than zero. Only after that does it get the chart through `ReportChartsTest.drawn(s)` and assert on the CategoryDataset, where the "Amount" series for "North" is 15.0. The part that matters is that the measure's blank heading takes the view field's name. The image fetch ties this test to the page's HTML markup and to PNG decoding, which have nothing to do with series naming.

I'll keep `s.get` on MIPreChartBuilder.i4 and MIPreReportOutput.i4, and call `s.run()` without using its result. This assumes `drawn(s)` can still find the chart without the image request, which I should confirm before relying on it. With the image step gone, the imports for ByteArrayInputStream, Matcher, Pattern and ImageIO are no longer used and should go. The assertions on the dataset stay as they are.